Closing the loading dialog from code, for example when a request finishes normally, currently fires the user's cancel listener as if the user had cancelled. The listener should fire only when the user cancels themselves, by back press, outside tap or an overlay click.

Right now cancelDialog() ends with dialog.cancel(). That dispatches to the dialog's OnCancelListener, which this class implements and which probably forwards to userCancelListener. Any caller that just wants to close the dialog when work completes therefore gets the user's cancel callback too, so "done" looks the same as "aborted". The overlay click handler, onClick, also routes through cancelDialog(). I want that click to remain a real user cancel, so onClick should call dialog.cancel() directly and cancelDialog() should use dialog.dismiss().

The existing guards in cancelDialog() stay as they are. It still returns when dialog is null. It also still does nothing when the owning Activity is finishing, or is destroyed on API 17 and up. I'll update the doc comment to say the programmatic close no longer fires the listener. Callers elsewhere that relied on cancelDialog() firing the listener probably need a look. A test should check that cancelDialog() leaves userCancelListener unfired. It should also check that an overlay click, back press or outside tap still fires it once.